The color picker dialog setup in ColorPickerAdapter is awkward to read. It uses a raw hex literal for white and a redundant second builder variable. The setup should read clearly and consistently, and the dialog should behave exactly as it does now: white start color, flower wheel, density 12, OK button.

In the picker button's click listener, I create a ColorPickerDialogBuilder with a title. I set the initial color with the literal 0xFFFFFFFF. Then I assign the result of wheelType to a second variable, builder2, and call density and setPositiveButton on that. The split looks as if wheelType returns something different from the builder, but its result is typed as ColorPickerDialogBuilder, and the builder is probably fluent and returns itself. Keeping one builder variable throughout removes that confusion.

I'll call every setter on builder and drop builder2. I'll replace the hex literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE should be the same opaque white, so the start color doesn't change. The one thing I need to confirm is that wheelType really returns the same builder instance. If it returned a new object, configuring the original would lose settings. Any later code in the listener that uses builder2, such as building or showing the dialog, has to be switched to builder as well. A check should confirm the dialog still opens white, with the flower wheel at density 12, and that OK still notifies the listener and updates the selected holder.